The recipe-building code in the MyCraft plugin wraps the three recipe rows in an explicit String array when calling shape on a ShapedRecipe. That adds noise to an already long line and makes it harder to read. Pass the rows to shape directly, keeping recipe behaviour unchanged.

Inside the recipe loop, each custom item gets a ShapedRecipe. Its three rows are each built by concatenating three chars from Shapes1 to Shapes9 at index i. The code currently wraps those three strings in a new String array before handing them to shape. As far as I know, ShapedRecipe.shape takes String varargs, so the explicit array does nothing the compiler wouldn't do anyway. It only makes an already crowded expression harder to scan. I'll drop the array wrapper and pass the three row strings as separate arguments.

Nothing else changes. Each row is still three chars concatenated through empty strings, and the setIngredient calls that follow still check whether each char is a space. A row made only of spaces behaves exactly as before. A test should confirm that a configured recipe produces the same shape rows and ingredient mapping as it did before, including recipes that use blank slots.